Code that needs the application context reaches it in several different ways: some places call `getContext()`, others `getApplication()`, others `instance`. This is inconsistent and makes the application class hard to change, and the vehicle detail screen no longer builds against the current accessor. I want every caller, starting with the vehicle detail fragment, to use the single application-context accessor that callers are now expected to use. The loading placeholders must also be bound to views the compiler accepts as non-null. Presenter requests, layout managers and loaders should behave exactly as before.

Right now the vehicle detail fragment gets the application context from `MyApplication.getContext()`. It does this in the `layoutManager` field initializer, which runs when the fragment is constructed, and in every presenter call: `fetchLatestLocation`, `queryTrackCar`, `queryTrackRange`, both `searchVehicles` calls (the first search with false, the row12 retry with true), `loadNetworkTransfer`, and the `loadTerminal` and `queryVehicleLocations` calls in both the extendFlag "1" path and the feeState "1" path. Other screens use `MyApplication.getApplication()` or `MyApplication.instance` for the same thing. The company search sheet, the vehicle details activity, the monitoring home fragment and the transfer activity are all being moved to `MyApplication.application` at the same time, so the old static-style accessors are probably being dropped in favour of that one property.

My fix is a straight substitution. Every `MyApplication.getContext()` in this fragment becomes `MyApplication.application`. I'm not changing the callers to use the fragment's own context or `requireContext()`. The comment on `layoutManager` says it is deliberately built from the application context when the fragment is constructed so that it does not depend on a host activity, and at construction time there is no attached context anyway. The presenter calls have always received the application context, so keeping that avoids changing what the presenters hold on to. Whatever `application` resolves to has to be set before any fragment is constructed. I expect it to be assigned when the application is created, but I still need to check that in the application class.

The second part of the change is the two loader builders. `LoadingDialogBuilder.bind` currently receives `binding?.cardTop` and `binding?.row2`, which are nullable. The builder probably now takes a non-null view, so these become `binding!!.cardTop` and `binding!!.row2`. This runs in the same setup block that has just assigned the adapter and layout manager to `binding?.listPrimary`, so binding should be set by then. If binding were null, `!!` would throw at that point. I'm not sure what `bind` used to do with a null view, so I won't claim anything about how the old behaviour compares. I'm leaving the other `binding?.` accesses in the fragment as they are, because they still compile. Only the call sites that now need a non-null argument get `!!`.

Nothing else in the fragment's logic changes. The day ranges still run from " 00:00:00" to " 23:59:59" on `DateUtils.getYesterday()` and `DateUtils.getCompareDay()`. The search flags stay false and true. extendFlag "1" still takes the same path as feeState "1". The comments describing when `loadingDialog` and `pageLoadingDialog` are dismissed still apply, because the dismiss callbacks are untouched.

Other files move in lockstep, so this fragment shouldn't be changed on its own. The other screens switch to `application` in the same way. The vehicle details activity also has to adjust to a few API shapes: `setBasicInfo` becomes `setCarInfo`, `setExtendFlag` becomes property assignment, and `setVehicleInfo` takes non-null arguments. Those belong to their own files, but they point to the same underlying conversion. I should search the project for any remaining `getContext()`, `getApplication()` or `instance` references on `MyApplication`, since any one left behind will break the build.

For tests, the main check is that the project builds. Beyond that, a test on the fragment should show that constructing it before it is attached still produces a usable vertical `LinearLayoutManager`. It should also show that creating the view builds both loaders on `cardTop` and `row2` and makes `cardTop` visible. Finally, the presenter should receive the application instance in the initial `searchVehicles` call with false and in the row12 retry with true.